When the tables of contents of two issues are requested at nearly the same time, the helper that loads them cannot keep both requests apart. One caller can miss its data or receive the other issue's, and the cached files of different issues can get in each other's way. Each request should get its own issue's table of contents and have it cached under that issue. The cached file of another issue, even one whose id begins the same way, must stay untouched.

Today `IssueTableContentsHelper` holds one `FileLoader` in a field, and `downloadTableOfContentsFile` reuses it for every issue. The code's own comment says the callback is set after the load starts and replaces any earlier callback on the shared loader. So when a second issue's download starts before the first one's answer arrives, the first caller's callback is gone. Every download also writes straight into `AppParameters.ISSUE_TABLE_OF_CONTENTS_PATH`, so nothing in the storage path separates one issue's file from another's.

I could keep the shared loader and key callbacks by URL or issue, but that still leaves every file in one flat folder. My plan is to drop the field and create a new `FileLoader` for each download, which then owns its own callback. Each file goes into a subfolder named after `issue.contentId` under the table-of-contents path. The callback can stay where it is, set after `loadFileAtUrl`. That is probably fine because delivery likely happens later on the main thread, but I still need to check how `FileLoader` delivers. I also need to look at every place that reads, checks or clears these cached files. Any lookup or cleanup that matches names by a `contentId` prefix would hit "1061" when it handles "106", and these must now point at the issue's own folder. The subfolder may also need to be created before the write.

The test starts the activity and drops a file named like another issue's cache, `1061_1719792000.conts`, into the root folder. It then asks for issues "106" and "105" back to back. Each answer must equal what the server holds for that issue, and the other file must still exist afterwards.